The result-code enum used by ApiResult is named ResultCode5, which says nothing about what it holds. Anyone reading ApiResult's getter and setter or the decode path cannot tell from the name which codes these are. The enum should get a name that says it holds user-profile result codes, and every reference should follow. The wire format and the current decoding behaviour must stay exactly as they are.

ApiResult stores field 1 as a ResultCode5. When parsing tag 8 it reads an int32 and maps it through ResultCode5.forNumber. A null result, which covers number 3 and any other unmapped number, is dropped, so hasCode and any earlier code stay as they were. getCode returns the stored value, and setCode refuses null. The only thing wrong is the name. ResultCode5 hides that these constants (OK, USER_NOT_FOUND and the rest) are user-profile results. The numeric suffix also suggests siblings that a reader would have to go and compare against. Renaming to UserProfileResultCode is a pure rename: the constants, their numbers and the forNumber switch stay the same, so the encoded bytes do not change.

The rename has to reach every reference. In ApiResult that means the field type, the parse path, getCode, setCode and the class comment. The enum's own constructor and forNumber also change. ResultCodeMapper's EnumLiteMap type parameter and its comment need the new name too. Other users of the enum probably exist and still need a look.

A test should round-trip each known code through setCode, serialisation and parsing. It should also confirm that a code of 3 still leaves getCode null and hasCode unset, showing that behaviour survived the rename.